When a download finishes, the app acts on the file right away. If the file is an APK, it tries to install it. It does this even when the download failed or was cancelled, because the completion broadcast is sent in those cases too. The result is an install attempt on a missing or broken file. Follow-up handling should run only when the download actually succeeded.

Right now the receiver looks up the download id in DownloadHelper.taskPaths and removes the entry. If a path is found, it branches on WebViewUtils.isApkUrl and calls VersionHelper.installApk. It never checks how the download ended. ACTION_DOWNLOAD_COMPLETE fires for failed and cancelled downloads as well as successful ones, so a file that is missing or truncated goes down the same path. The fix is to ask DownloadManager for the row matching downloadId and continue only when COLUMN_STATUS equals STATUS_SUCCESSFUL. I could check whether the file exists on disk instead, but that would not catch a partial file. The status column is what DownloadManager itself reports, so that is the check to use.

The helper has to fail closed. If getSystemService returns null, the query returns a null cursor, or the cursor has no row (the download was removed), the result is false. The cursor is closed in a finally block. I still remove the taskPaths entry before the check, so failed downloads don't leave stale entries behind. Tests should cover four cases: a successful status leads to the install, and a failed status, an empty cursor, and a null cursor each skip the follow-up.